Tapping a JPush notification does nothing today: nothing in the app hands the opened notification's title and extras to NotifyActivity, so users never reach the screen it describes. Opening a notification should start NotifyActivity with those extras, and the tests should cover that route.

Right now NotifyActivityTest's notify helper fakes the whole route. It builds an Intent with EXTRA_NOTIFICATION_TITLE and EXTRA_EXTRA and passes it straight to Robolectric.buildActivity, so the tests pass even though nothing in the app turns JPush's ACTION_NOTIFICATION_OPENED broadcast into an activity start. I am adding a BroadcastReceiver that acts only on that action. It copies every extra from the incoming intent onto an explicit NotifyActivity intent and starts it with FLAG_ACTIVITY_NEW_TASK, which is needed because a receiver's context is not an activity. Other JPush actions are ignored. The receiver also has to be registered in the manifest with the intent filter and the package category, and that registration still needs a look.

The helper should then go through the real route. It sends the broadcast with the package name as category, idles the looper, and takes the next started activity from the application shadow. It asserts that the component is NotifyActivity and builds the activity from that started intent. That checks the filter, the extras copy and the target class. The existing cases that depend on the extra payload keep their meaning.